The video cutter screen misbehaves when things go wrong. If the cut throws, the progress dialog never closes and the screen looks stuck. A file path with no dot leaves the device's wake lock held. The progress poller and the seek bar ticker keep running after the dialog closes or the screen is left. Cancelling before the job has started can crash. A failed validation from an earlier cut can carry over into the next one. The screen should always close its dialog, release the wake lock, stop its background work, and treat each cut on its own.

Today setSeekbar starts a thread held only in a local variable, so nothing can stop it once the activity goes away. In the cutting path the partial wake lock is acquired before the extension is taken with substring on lastIndexOf("."). A path with no dot makes that throw, and the lock is then held with nothing set up to release it. The worker thread sends FINISHED_TRANSCODING_MSG only after runTranscodingUsingLoader returns normally. On an exception it only calls Log.e with e.getMessage(), which can be null. So a failure leaves the progress dialog up, and possibly the logging call fails too. The monitor thread loops in a while (true) that leaves only when the calculator reports completion. The handler calls vk.fExit on cancel without checking vk.

I will keep the ticker in a field and interrupt it in onDestroy before calling super. The ticker probably loops until it is interrupted, as the sibling activity's does, but I want to confirm that here. I should also check that setSeekbar always runs before the activity can be destroyed, because onDestroy relies on the field being set. I will move wl.acquire() to just after the extension is computed, so the one line known to throw on bad input runs before the lock exists. Wrapping the substring in its own try/catch would also work, but it adds a second error path. Reordering is enough, and the comment can say the throw comes before the lock is taken.

For the worker thread, I will send the finish message after the try/catch, so it goes out whether the job returns or throws. I will log e.toString(), which always has the exception class even when the message is null. For the monitor, I could add a cancel flag, but the dialog's showing state already records whether a job is live: both cancel and finish dismiss it in the handler. Looping while progressBar.isShowing() ties the poller to that state with no new field. The handler checks vk != null before fExit, because a cancel can arrive before the worker has created vk. I will also reset commandValidationFailedFlag to false before each run, so a failure from a previous cut does not affect the next one.

The same patterns exist in the sibling activities, and they need the same fixes: ScaleVideoActivity and ReplaceAudioActivity have the early acquire, and VideoToMp3Activity and ScaleVideoActivity have the finish message that an exception skips, the endless poller and the unguarded fExit. VideoToMp3Activity and ReplaceAudioActivity have their own fixes to the ffmpeg arguments, but the cutter's command stays as it is. A test should check four things. First, a file path without a dot leaves no wake lock held. Second, an exception from the transcoding call still dismisses the dialog. Third, cancelling before vk exists does not crash. Fourth, the poller and the seek bar thread end once the dialog closes or the activity is destroyed. It should also check that a validation failure on one cut does not mark the next cut as failed.